The destination location store still requests destination point info through the old POI API factory entry point. That entry point is being retired in favour of the shared POI HTTP client. This store should fetch destination points through the current client, with the same parameters and callback behaviour as before, so it keeps compiling and working once the old factory goes away.

Right now DestinationLocationStore builds a DestinationPointParam, including requesterType from CommonPoiSelectUtil, and passes it to PoiBaseApiFactory.getInstance(context, isRoaming).requestDestinationPoiInfo along with a ModelCallback<DestinationPointInfo>. The wider refactor moves POI requests onto PoiHttpClient, where the matching method is probably named requestDestinationPoint. So this call site needs to switch over. The change is only the import, the singleton class, and the method name. The getInstance arguments, the param object and the callback body all stay as they are, so onSuccess handling of DestinationPointInfo does not change.

I'm not adding an adapter that keeps the factory alive. The goal is to drop it, and a wrapper would just hide leftover callers. I still need to check that PoiHttpClient.getInstance takes the same context and roaming flag. I also need to check that the new method calls back the same way, especially the existing comment about timestamps being added before the callback and a null model reaching neither onSuccess nor the failure path. Any other callers of requestDestinationPoiInfo need updating too. A test should confirm that success and failure both reach this store's callback, and that roaming selects the right client instance.